In the voice room manager list, tapping "unbind" on one row and then another before the first request returns can remove the wrong row when the first response arrives. Also, opening the screen without a valid party id still fires a load. Both should be fixed so the list stays correct.

Right now the unBindTv click handler stores the tapped position in the shared field selectedPosition, captures the item, and fires the revoke request. The success callback calls removeItem(selectedPosition, item). That reads the field again when the response comes back. If the user taps another row in the meantime, the field points at the second row, so the first response removes the wrong entry. The captured item is already correct, so I'll look up its current index with adapter.data.indexOf(item) when the response arrives. That also copes with the list having shifted since the click. I'd rather not capture a local copy of the position, because a stale index breaks once an earlier removal shifts the rows. If the item is already gone, indexOf returns -1. I still need to check that removeItem tolerates that. I'll update the explanatory comment to match.

Separately, initData calls loadData unconditionally. I'll return early when partyId <= 0 so no request goes out with an invalid id. A test should tap two rows quickly, let the responses arrive in either order, and confirm that each revoke removes its own row. It should also check that no load happens when the party id is zero or below.